The phone test helper does not reliably give each test a fresh MIDlet. A test that ends off the main canvas or inside a dialog leaks into the next one, and waiting for the screen to settle can stall. The new rules and jobs tests need a clean start every time, and they need to read the rows of any list screen they hold, not only the one showing now.

Today `start()` cleans up an earlier run only if `catalogue` is set and the display's current item is `canvas`, and even then it just presses RIGHT_SOFT. A test that leaves the phone on another displayable, or deeper than one screen, carries that state into the next test. I will call `catalogue.destroyApp(true)` whenever a catalogue exists, so the old MIDlet is shut down no matter where it stopped. `start()` already clears `GameCanvas.instance` and `MainMidlet.mainCanvas` after that point. That fits better than pressing keys until the menu comes back, which depends on screen state we cannot trust.

`settle()` waits for `opening` and `closing` to be false whatever the dialog mode is. Those flags probably only mean something for the animated mode 1, and in other modes they may stay set, so the wait stalls. I will check them only when `dialogs().mode` is 1. I will also split `rows()` so a caller can pass in a `BaseScreen`. Tests should pin down that each test starts on the main menu and that settling ends when a non-animated dialog is open.